Logging goes through an opaque facade, f9.c_2 and f9.e_2.l(...), whose names say nothing about what they are. ProgressDialog, and the dialogs, managers and enums around it, should log through the standard SLF4J API instead. That makes logging readable and lets it be configured and bound like any normal SLF4J setup.

ProgressDialog today declares its static LOG as a c_2 obtained from e_2.l(ProgressDialog.class), imported from package f9. The names are unclear. Any reader has to look up what they resolve to before trusting a log call. The same pattern is repeated across many classes, both Java and Kotlin. Some use imports, like the dialogs, TokenTimer and CommandManager, and some use fully qualified names, like DataSetType and TransactionExecutor. So I am replacing it everywhere with org.slf4j.Logger and LoggerFactory.getLogger(...), keeping the per-class logger and the class passed in.

In this file only the two imports and the field declaration change. That holds only if the existing LOG calls use methods that org.slf4j.Logger also has, with compatible signatures. I still need to check the calls further down against that. The SLF4J dependency must be on the classpath for every module touched. The f9 types can go once nothing references them, which I still need to check project-wide. Nothing here needs a unit test beyond compiling. A quick check that dialog logs still come out covers the binding.